When a page's topics are long-pressed, the popup menu should offer the actions the page's rights allow. Today the rights the server sends for a page (pinning, moving topics into folders, highlighting) are not reflected in the menu. A user who has those rights should see "Pin", "Move" and "Highlight", in that order.

The getTopics response carries a userAuth block with operationAuth flags such as topSet and addTopicToFolder, next to the topic list. The root list fragment needs to read those flags when it loads a page. It then needs to build the long-press popup menu from them. I probably keep the parsed rights on the fragment and not on each topic, because the server sends them once per page. It also seems that topSet grants both pinning and highlighting, since both entries should appear with only topSet and addTopicToFolder set to 1. I still need to check how the server defines highlight rights before I settle that mapping.

The test loads a single topic with both flags set and waits for one title. It long-presses the first row, then reads the entries straight from the ListView adapter behind popupMenu. So popupMenu has to be reachable from the test, and its content view has to be a ListView whose items are the label strings. The test should pin down the exact order: Pin, Move, Highlight. A flag of 0 or a missing flag should probably leave its entry out, and that needs its own case later.